The Robolectric test classes each repeat the same plumbing. They fetch the script database by hand, insert ScriptModal rows, find RecyclerView rows, tap the play button and follow the started activity, read TextView text, and reset shared flags such as Splash.isRate. This duplication makes the tests long and easy to get subtly wrong. The wanted outcome is that these chores live in one shared place and each test states only what it checks.

Today DatabaseTest keeps its own scriptdb field. It fills that field in a @Before method that calls scriptdb.getInstance on the Robolectric application, and it depends on AppTest having already dropped the previous test's instance, as the comment notes. TeleprompterTest, SearchSortTest and ProAdsTest between them rebuild their own versions of the same pieces: inserting scripts through the DAO, a recycler or row lookup, the click-then-next flow for ShowScript, the popup menu picker, and an @After that clears Splash.isRate. I want AppTest to own all of this. It gets a db() accessor that returns the current instance, plus helpers like addScript, row, rowCount, playRow and text. Per-test state resets, including Splash.isRate, move into AppTest's teardown too.

For DatabaseTest, this means dropping the field, the @Before, and the scriptdb, Before and RuntimeEnvironment imports, and calling db().scriptDao() and db().groupDao() instead. A lazy accessor suits this better than a cached field. It always hands back whatever instance AppTest considers current, so it cannot hold onto a database that was closed between tests, and the ordering between the subclass @Before and the base setup stops mattering. The other test classes change in the same way. One thing still needs a look: the ScriptModal values that addScript fills in for the fields it does not take, so that existing assertions keep holding. The tests' assertions themselves should stay the same. The duplicate-id refusal and the single selected main group should still be checked as before.